Several SwitchTask kinds fail with the payloads they actually receive. Kinds 1, 11 and 15 expect bespoke supplier-like objects, but they are handed plain Kotlin lambdas. Kind 23 tries to resolve a deferred through a resolver, but it should answer a simpler question: is the given coroutine scope still active? These kinds should accept the payloads their callers pass and return the lambda's result, or the scope's active state, without failing on the cast.

Right now kind 1 casts its payload to Producer and calls produce(), kind 11 casts to ResultHolder and calls get(), and kind 15 casts to ValueSupplier and calls get(). Kind 23 casts to ResolverProvider and hands its resolver to Deferreds.resolveDeferred. The callers probably pass ordinary Function0 lambdas for the first three and a CoroutineScope for 23, so each of these casts would throw. I could make the callers wrap their lambdas in those interfaces, but that adds a type per kind for no gain. Casting to Function0 and calling invoke() fits what is really passed and keeps the three kinds uniform. For 23 I cast to CoroutineScope and return JobKt.isActive on its coroutine context, which needs the CoroutineScope and JobKt imports. The result is a Boolean boxed as the Object that Function0 returns. I believe a context with no Job counts as active, but I should confirm that.

I still need to check whether Producer, ResultHolder, ValueSupplier, ResolverProvider and Deferreds are used anywhere else, and drop their imports if not. I also need to check that every caller of kinds 1, 11, 15 and 23 really passes a lambda or a scope. Tests should check that each lambda kind invokes its payload once and returns that value unchanged. For kind 23, they should check it returns true for a live scope and false once the scope has been cancelled.